The background worker that every multi-select screen uses to delete songs is called TrackImportThread, and that name says it imports tracks. Anyone reading the album, artist, search, favorites or genre delete paths is misled about what the code does. The class and the variables that hold it should be named for batch deletion, and behaviour should stay exactly the same.

In the album songs screen, the batch-delete path builds a list of content URIs from the selected ids. It creates a main-thread Handler and then starts an anonymous subclass of TrackImportThread, overriding run() to delete the items and post the result back. The overridden run() only deletes; nothing about it imports. The variable is called importThread, which makes the misleading name worse.

This is a pure rename, so I will change the class to BatchDeleteThread and rename the local variable to deleteThread. I will keep the constructor arguments and the run() body as they are. An alias or a deprecated subclass is not worth it, because every caller is in this project. The other multi-select activities, search and artist songs subclass it the same way, so their imports and most of their variables change together, along with the class file itself. After that I should grep for any leftover references. No behaviour changes, so the real check is that the project compiles and that a multi-song delete still works.